The Hilt view model modules (QRHistoryViewModel and its siblings) put their bindings into multibinding maps with no Hilt qualifier. As a result, Hilt's view model factory probably cannot find these view models when it looks them up. They should be registered the way Hilt expects, so injection works at runtime.

Right now QRHistoryViewModel_HiltModules, like the other `_HiltModules` classes, adds two map entries keyed by `@LazyClassKey(QRHistoryViewModel.class)`. The `binds` method adds the view model into a `ViewModel` map with `@Binds @IntoMap`. The `provide` method adds a placeholder `true` into a boolean map with `@Provides @IntoMap`. Neither carries a qualifier. Hilt's internal lifecycle code probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries go into unqualified maps that the factory never reads.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then `@HiltViewModelMap` goes on `binds` and `@HiltViewModelMap.KeySet` goes on `provide`. I'm adding the qualifiers rather than building a custom factory because the modules already use Hilt's structure. The same edit applies to every view model module, including SettingViewModel, MainViewModel, SharedViewModel, QRPayViewModel and the rest. A test should confirm that each annotated view model resolves through the Hilt view model factory, and that the key set contains each class key.